The view holders and adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...) or (LoadingImageView) root.findViewById(...). The project builds against an SDK where findViewById is generic and infers the target type from the assignment, so these casts do nothing except add noise. The IDE and lint flag each one as redundant, which buries the warnings that matter. I want the lookups across these holders written without the casts. Behaviour must stay the same: the same ids resolved into the same fields with the same types.

In OrderListViewHolder's constructor, every child lookup except btnLine casts explicitly. warehouseName, status, goodsName, goodsPrice, goodsNum, totalNum, totalPrice, freight, btn1, btn2, backPay1 and backPay2 are cast to TextView. goodsImage is cast to LoadingImageView, goodsList to ClickRecyclerView, and btnLayout and oneGoodsLayout to LinearLayout. The inner adapter that builds GoodsViewHolder does the same when it sets holder.image from R.id.iv_main. btnLine is assigned without a cast, so that field is probably typed as a plain View. Since findViewById is generic, the compiler infers T from the field's declared type, and every one of these casts is redundant.

The fix is to drop the casts and nothing else. I could also switch to view binding, or add a helper that does typed lookups, but the code already hints at why that is a bad fit here. The comment in the adapter says holder.image is looked up outside GoodsViewHolder's constructor, and that bindGoodsItem depends on it being set. Restructuring lookups could disturb that ordering, and it would turn a mechanical cleanup into a behavioural change. Removing the casts keeps the same ids going into the same fields at the same point in construction. The inferred checkcast still happens at runtime, so a type mismatch would still fail at the same spot.

One edge case matters. Inference only works when the assignment target gives a concrete type. That holds for plain field assignments and for holder.image here. I must not strip a cast where the result is used directly in an expression, for example chained into a method call. The (LinearLayout.LayoutParams) casts on getLayoutParams in the purchase holders are a different kind of cast and must stay. The same sweep applies to PurchaseGoodsHolder, PurchaseSimpleHolder, PurchaseCarHolder, PurchaseListHolder, ShopCardHolder, ShopItemHolder and DropSearchAdapter. DropSearchAdapter assigns holder.image twice from R.id.ivMain, and I will leave that duplication alone rather than widen the scope.

No new test is really needed. What matters is that the project still compiles with each field's declared type unchanged, which proves inference resolves to the same types. Beyond that, a smoke test that inflates an order list row and binds goods would confirm that goodsImage and holder.image still resolve to LoadingImageView and that goodsList is still a ClickRecyclerView.